DispatchLambda is a catch-all callback that picks its behaviour from an integer kind, which makes call sites hard to read and makes mistakes show up only at run time. It is being retired, so the home refresh listener must stop depending on it while kind 11 keeps working.

HomeRefreshListener switches on an integer kind and casts `target` to whatever type that kind expects before calling `invoke(value)`. Kind 11 currently casts to DispatchLambda, which is the only reason this file imports `app.data.dao.DispatchLambda`. Because DispatchLambda is being broken up into purpose-named callbacks, that cast has to point at a real type. Otherwise the file stops compiling, or it fails with a ClassCastException once the old class is gone.

One option is a generic function-type cast, like the search listener's kind 18. I would rather cast to DrawableProvider, which kinds 7 and 12 already use. That matches what I expect the kind-11 construction sites to pass, though I still need to check each of them. If any of them passes something else, the cast fails only at run time, so a test should build the listener with kind 11 and a DrawableProvider target and check that the value reaches its `invoke`. The other kinds keep their casts, and the now-unused import goes.